The cover-the-screen background scaling in ExterStation is cluttered with float casts that do nothing, and the same scaling code in Area13 and Instruction has the same noise. It should be simplified so it is easier to read, with the computed scale left exactly as it is.

Today ExterStation computes s by casting winSize.width and backgroundContentWidth to float before dividing. In the height-fit fallback it casts winSize.height the same way. backgroundContentWidth and backgroundContentHeight are already declared float, so each division is a float division whatever type the winSize fields have, and the casts change nothing. The winSize fields are probably floats too. Removing the casts cannot turn either division into integer division. The edge cases also behave as before: a zero content size still gives an infinite scale, and the width-fit or height-fit branch chosen by the comparisons is the same.

The same scaling block is repeated in Area13 and Instruction, which invites pulling it into a shared helper. I am holding off on that and only making the same cleanup in each copy, so the three stay identical and there is no structural change. In Instruction I will also use the plain class name in scene() instead of the fully qualified one. A test should check that the scale values are unchanged. Area13's comments give two cases on an 800x480 screen: a 1024x768 image gives 0.78125 by width-fit, and a 1024x512 image gives 0.9375 by height-fit.